On the live score tab, a voice note's comment icon does nothing when tapped. It should open the same comment sheet the rest of the app uses, showing that note's comment history. Sending or deleting a comment there should update the count under the note's icon without a reload. The tab also lacks the top banner the other pages show: a dynamic banner or the ad banner's image items, each opening its link when tapped. Without these, voice notes on this tab cannot be discussed and the fixture page's promotion slot is empty.

Right now LiveScoreScreen takes only a NavController and its own LiveScoreViewModel. In the voice-note list, each VoiceNoteMatchItem gets `onClickComment = {}`, so tapping the comment icon does nothing. The screen's LaunchedEffect(Unit) calls only `viewModel.getAllMatch(context)`. The LazyColumn has no banner row, so after the calendar top bar it goes straight to the empty state or the match lists.

Other screens already use the comment sheet, and it lives in the main scaffold. The main screen raises it through a MainDialogType, and the shared state sits in SharedViewModel: the open note's iKey, the loaded history, and the add and delete counters. So I won't build a second sheet here. I'll take a `sharedViewModel` scoped to the activity, using `hiltViewModel(viewModelStoreOwner = LocalContext.current as ComponentActivity)`, so it is the same instance the sheet reads. I'll also take an `onChangeMainCurrentDialog: (MainDialogType) -> Unit` callback. A tap then sets the commented note with `setCommentVoiceNoteIKey(voiceNote.iKey)`, raises MainDialogType.Comment, and asks for `getCommentHistory`. The main screen's composable for Screen.LiveScoreScreen.route has to pass its existing `onChangeMainCurrentDialog` through. The callback has no default, so that call site must change.

To move the count, I'll key a LaunchedEffect on `sharedViewModel.addCommentCount.value` and `deleteCommentCount.value`. It hands the pending counts to `viewModel::updateCommentCount` through `takeCommentCounts`. Using "take" lets the shared model clear what it handed over, so a recomposition or a second screen doesn't apply the same delta twice. LiveScoreViewModel still needs an `updateCommentCount` that finds the note by its key and adjusts its count in the list state. That change is in the view model.

For the banner, the view model gets a `getTopBanner()`, called next to `getAllMatch`, and exposes `dynamicTopBanner` and `adTopBanner`. I'll reuse BetBanner from the match-detail components, not write a new image composable, and `handleDefaultNavigation` for the links. A dynamic banner shows at a 6.4 aspect ratio. Ad items show at about 2.68, and only items whose `medias?.bannerImage?.url` is non-null are listed, so a missing image never leaves an empty padded box. Both rows sit inside Space12 padding, after the top bar and before the empty-state check. That means an empty day still shows the banner.

This shifts things the tests lean on. The full-width banner is a tappable image, so the test helper `clickIconAbove` has to ignore wide nodes. Otherwise it may pick the banner over a sheet's close icon, so I'll filter icons narrower than the band. The comment sheet's text field now shares the tree with the screen's search field, so `sendComment` should type into the last set-text node, not demand a unique one.

The new test should open the app and wait for matches. Then it switches the filter to voice notes, reads the number under the first "Comment" icon, and taps it. It should check that the add-comment sheet appears, send a comment, go back, and wait until the count is one higher. It needs a phone-like width, since a narrow default width squeezes the comment icon out of the row, and a taller screen so the banner doesn't push the lists off-view. A banner tap helper should also check that tapping the banner opens its link.